Data sources imported with cjimportres are not picked up again when the server restarts. After a restart, their connection pools are missing, so cjclosecn and cjclearpool fail on them. Imported data sources should be kept where the server looks for them at startup, so they survive a restart.

Today the DATASOURCE kind in JarServer stores imported data-source jars under a "datasources" directory. EJBServer is about to build a J2EEResourceContainer at startup that scans the server's import directory. It is given "import", "jdbcjars", "mails" and "urls" and starts the existing resources. It will look for data sources under import/jdbcjars, so anything the archive service writes to "datasources" would never be found. The fix is to point the data-source Kind at "import" joined with File.separator and "jdbcjars", so the archive service and the container agree on one location.

I am not moving MAIL and URLCFG; they stay at "mails" and "urls", and whether they need an "import" prefix still needs a look. Existing deployments with jars under the old directory will probably not be migrated. The test should import a data source, restart the server, and check that cjclosecn -l and cjclearpool on it succeed (KDJE37517-I). It should also check that cjsuspendpool still reports KDJE37304-E.